In the company info screen, the fields that hold the two customer-service phone views are named after their layout ids (company_msg_textview3 and company_msg_textview4). The names say nothing about what the views are, so the click handling that dials a number is hard to follow. Give these fields descriptive names without changing what the screen does or which layout views it uses.

CompanyInfoActivity keeps two TextView fields, documented as 客服电话1 and 客服电话2, that copy the layout ids company_msg_textview3 and company_msg_textview4. In initByFindViewById they are looked up by those ids and given the activity as click listener. In onClick the switch on R.id.company_msg_textview3 and company_msg_textview4 calls callPhone with the view's current text. Code that reads "callPhone(company_msg_textview3...)" hides that this is the first service phone line. I rename only the Java fields, to servicePhoneView1 and servicePhoneView2. The R.id references stay as they are, because renaming the ids would also mean editing the layout XML and checking every other use of those ids. That is a wider change than this readability fix needs.

The fields are private, so the rename should stay inside this class. I still need to confirm that nothing else in the file refers to the old names, or it won't compile. Behaviour does not change: the same views get the same listener, and the dialled number is still taken from the displayed text. The existing comment about the layout text needing to be a plain number stays where it is. There is no new logic to test. A build, plus tapping each phone line to check it still opens the dialer with the right number, is enough.